On the dashboard's search tab, pulling down to refresh adds the newly fetched search results below the old ones. Because search results are not deduplicated, the same profiles show up twice or more after each refresh, and the list keeps growing. A refresh on the search tab should replace the current results with a fresh set so users see each match once.

In the swipe-refresh handler, the spinner is hidden immediately and the handler switches on index. None of the branches clears its backing list, so refreshed hits are appended to what is already there. Tabs 0–2 cope because their observers drop repeated users by id. Tab 3, the search tab, re-sets the adapter to dashboardResponseHits_search and re-runs the search from the stored SearchDashboardBody. As the existing comment says, nothing deduplicates search results, so every refresh duplicates the whole result set.

I could add id-based dedup to the search observer to match the other tabs. But a search refresh is really a fresh query, and any results that dropped out should also disappear, so clearing the list is more correct. I'll clear dashboardResponseHits_search just before handing it to the adapter, leaving tabs 0–2 alone. The field comment claims lists are never cleared except on an online reload, and the onRefresh comment says lists are not cleared, so both need updating. Paging on the search tab should still append. A test should check that refreshing the search tab twice leaves exactly one copy of each result, and that paging still grows the list.